The gift screen's toolbar has no working menu. There is no way to switch the promo list between list and grid layouts. Even when a grid choice has been stored, the screen ignores it and opens in list mode every time. Users should see a toolbar option to switch to grid or to list, whichever is not current. The chosen layout should apply immediately and still be in effect the next time the screen opens. Remembering the choice matters so users do not have to re-pick their preferred view on every visit.

Right now `onCreate` in GiftActivity hard-codes `isGridMode = false`. A comment there notes that the `GIFT_IS_GRID_MODE` value written by the menu is not read back here. `onCreateOptionsMenu` only returns true and inflates nothing, so the toolbar shows no items and the switch cannot be reached. The preference key exists, so it is probably still written from the menu handling code, but the write and the read never meet.

My fix is to initialise `isGridMode` from `PrefsManager.peekInstance().getBoolean(GIFT_IS_GRID_MODE, false)` before `updateView()`, so the layout manager is correct on first draw. In `onCreateOptionsMenu` I inflate `R.menu.activity_gift` and show only the item for the mode that is not active: `gift_gl` when in list mode, `gift_ll` when in grid mode. I could instead show both items, or toggle one item's title. Hiding one keeps the menu unambiguous and matches the two existing ids. I still need to check that the item-selected handler writes the preference and invalidates the menu after switching, so visibility flips. I also need to confirm that `peekInstance()` returns a ready instance at this point in `onCreate`.

The test starts the activity and expects a non-grid layout manager. After idling the main looper it checks that `gift_gl` is visible, clicks it, and expects a GridLayoutManager. It then builds a fresh activity and expects grid mode straight away, with `gift_ll` visible and `gift_gl` hidden. That pins down both the persistence and the menu visibility.